The sleep-apnea monitor screens (the day, week and month fragments and the histogram view) get all their date handling from a helper class called `TimeUtils2`. The "2" suffix gives no hint of why it exists or how it differs from any other time helper, which makes the code harder to read and maintain. The wanted outcome is one clearly named time utility, `TimeUtils`, used everywhere these screens handle dates. Behaviour must not change: the same week and month ranges, the same yyyyMMdd strings, the same picker positions and the same titles.

The week fragment calls `TimeUtils2` for all of its date work. `setDatePickerData` builds the picker list with `getWeekRanges(mCurrentDate)`. When `selectPosition` is 0, it works out the current week's key from `getWeekRange(mCurrentTime)` and `formatTime(..., "yyyyMMdd")`. `loadData` and `getData` request data for the same range. The bar-position code matches the current day-of-month against `getWeekDays(mCurrentTime)`. `getTimeTitleStr` and `getFormatDataOfWeek` build the "yyyy-MM-dd~yyyy-MM-dd" title. `onSelectedDate` expands the chosen week with `getDaysOfWeek` and turns the result back into millis with `parseTimeMillis`. The day fragment, the month fragment and `HistogramView` lean on the same class in the same way.

Nothing here is broken in logic. The problem is the name: a helper with a numeric suffix makes every reader ask whether there is a first version, and which one is correct. I want every caller in these screens to go through `TimeUtils`. This is a reference change and nothing more. Each call keeps its arguments and its "yyyyMMdd" or resource-based format strings. The surrounding logic stays exactly as it is: the selection clamping, the day-of-month matching and the substring slicing of the dates.

The simplest path would be to leave callers alone and make one class delegate to the other. That would keep two names for one thing, which is exactly the confusion I want gone. I prefer to change the import and each call site directly. This keeps the fragments self-explanatory and lets the compiler flag any reference I miss.

The main risk is in the method set. `TimeUtils` has to provide every method these screens use, with the same signatures and semantics:
- `getWeekRanges`, `getWeekRange`, `getWeekDays` and `getDaysOfWeek`
- `formatTime`, `parseTimeMillis` and `getDaysOfMonthUntilToday`
- `getMonthRanges`, `getMonthRangeStrings`, `getMonthRange`, `getWeekRangesOfMonth` and `getWeekRangeOfDate`

If a `TimeUtils` already exists in the project with its own version of any of these, it still needs a look. A different first day of the week or a different end-of-range timestamp would quietly move week boundaries. That would break `setSelectDataOfWeek(date)` matching, and it would shift the histogram's `dateList`, whose `indexOf(today)` decides the highlighted bar. The week-position loop assumes `getWeekDays` returns consecutive days, so day-of-month values never repeat. That assumption must still hold.

These fragments and `HistogramView` are not the only callers. Other files in the project probably reference `TimeUtils2` too. Each of them needs the same swap, or the build fails. Once nothing refers to the old name, the old class can be retired rather than left behind. I should also check for any reflective or string-based references to it, though I expect none.

A test should fix the observable results, so the change can be shown to preserve them:
- `getWeekRange` for a known date returns the same start and end days as before.
- `formatTime` with "yyyyMMdd" yields eight-digit strings that the substring calls can slice.
- `getDaysOfWeek` returns seven consecutive days starting at the given date.
- `getWeekRangeOfDate` and `getMonthRangeStrings` return the expected span for a 28-day month and a 31-day month.
- `parseTimeMillis` followed by `formatTime` gives back the input date.

It is also worth asserting that `getFormatDataOfWeek` produces the same title string for a week that crosses a month boundary.